The test for opening a team member's tasks from the team reports only checks the member tasks view model. It never opens the screen itself. A comment says this is because MemberTasksFragment did not compile yet, while it waited on InboxController. That fragment now compiles, so the test should check what a user actually sees. Open the member's tasks screen through navigation, passing the member's id and name, and confirm that the member's name and both the inbox task and the sent task appear on screen. The screen should be proven end to end, not just its model.

Today aTeamMembersInboxAndSentTasksOpenFromTheTeamReports does the following. It creates a company owner and a member, and creates two tasks between them. It starts Koin with the reports, database, tasks, sent-task and member-tasks modules, and waits for TeamMembersReportsViewModel to reach Success to read the single report's userId. It then fetches MemberTasksViewModel with that userId and polls inboxStateLiveData and sentStateLiveData until both are Success. Finally it asserts that the inbox holds "Write the plan" and the sent list holds "Review the plan". The comment above the test says this stood in for the fragment only because MemberTasksFragment could not compile yet. That reason no longer holds, so the test should exercise the real screen.

The fragment probably reads its arguments, a userId and a userName, from a navigation bundle. So I want it created the way the app creates it, through a NavController, and not constructed by hand. I'll build a Robolectric FragmentActivity, set R.style.AppTheme so material widgets inflate, and add a NavHostFragment into a CoordinatorLayout container. The graph is made in code with a placeholder start destination 1 and the MemberTasksFragment at 2. Then I navigate to 2 with bundleOf("userId" to mona.userId.id, "userName" to mona.userName.name). I still read the whole report entry from the reports view model. This keeps the "open from team reports" flow honest and gives me the name as well as the id. Launching the fragment in a test container would skip the nav argument path, so the nav host approach is closer to the app.

For the check, I'll walk the container's view tree, collect the text of every TextView, and poll until it contains "Mona", "Write the plan" and "Review the plan". I keep the existing five-second deadline and advance the main looper in 20 ms steps. On failure, the message reports what text is currently shown, which is more useful than the old state dump. One trade-off is that text matching no longer proves which tab each task sits in. If the inbox and sent lists live in a ViewPager, both pages may need to be attached for both titles to appear. I should confirm the adapter keeps the neighbouring page, or the loop will time out. The name check assumes the fragment shows userName somewhere, probably in a toolbar title. A toolbar title owned by the activity would not be inside the container, so that needs a look too.

The imports for MemberTasksViewModel, MemberInboxTasksState and MemberSentTasksState become unused and should go. The outdated comment goes as well. Other imports the new code relies on need checking at the top of the file: Robolectric, FragmentActivity, NavHostFragment, CoordinatorLayout, View, TextView, createGraph, the fragment builder, bundleOf and R. Koin must be started before the fragment resolves its view model, and it is, because startKoinFor runs first.

What the test should pin down is simple. With real Koin wiring and real navigation arguments, the member tasks screen renders the member's name, their inbox task and their sent task, all within the deadline.